The table-change test only moves a sale between tables on the first page of the change list. Tables further down come from a later page that loads on scroll. Nothing checks that such a table can be picked and that the sale really moves there. Cover that path.

The existing test in TableJobsTest already moves a sale to 大厅5号桌 and waits for the map tiles to update. The change-table dialog's TableChangeRecycleView is paged, and no test yet reaches the second page. That leaves the load-on-scroll path unguarded, and with it whether a table picked there sends the right ids. I'll extend the same test rather than write a new one, because it already has a live sale sitting on 大厅5号桌.

First I clear recorded requests and reopen the change dialog from 大厅5号桌. Then I wait until the adapter holds 18 items, scroll to the end, and wait for 23. That pins the page size and the load trigger. I scroll to the new tail so 露台12 can be tapped, then confirm. The test should assert that updateMasterTmp carries the saleid, tableid T312 and tablecode C12. It should also check that 露台12 shows 待下单 and 大厅5号桌 reverts to 空闲.